On the health measurement screen, cancelling a measurement with stop leaves its timeout pending. About 50 seconds later the screen flips to the failure view with a retry label, even though the user stopped on purpose. A second fault report while already failed re-clicks the button and starts a fresh measurement. Both should leave the screen idle.

Today the stop dialog's right button restores the start label, clears isCheck and sends the stop command 0, but it never cancels the measurement timeout. When that timer fires later, it probably goes through setSwitchStatus(0). That method unconditionally calls btnStart.performClick(). The click acts on whatever label is current, so when the label reads start or retry it begins a new measurement instead of stopping one. A repeated fault does the same. I'll call endMeasurementTimeOut() in the stop dialog's confirm handler. In setSwitchStatus I'll only perform the click while the button reads stop_measuring. Guarding on the label matches how the click handler already branches, and handsOffState still has to be set first so the stop branch skips the dialog. I'll update the comments to match.

The test should cancel a measurement and idle 50 seconds. It then checks that lastCommand stays "measure 0" and llFailView stays GONE. After a real timeout, a second setSwitchStatus(0) must send nothing new and keep the retry label.